The back-stack change listener in MainActivity uses terse local names, `frs` and `fr`, that hide what they hold. They should be renamed so the purpose reads at a glance, with behaviour left exactly as it is.

Right now, on every back-stack change, the listener reads `supportFragmentManager.fragments` into `frs`. It then takes the last entry that is a `BaseFragment<*>` with `mIsInitBackAction` set, keeps it as `fr`, and calls `requestFocus()` on its `mActionKeyBack` if there is one. The logic is fine. The names are the problem: `frs` and `fr` say nothing, and `fr` is really the fragment whose back action should take focus. I'll rename them to `fragments` and `focusTarget`.

Nothing else needs to change. The `lastOrNull` predicate, the safe cast and the null-safe focus call all stay as they are. The comment about `lastOrNull` still fits the new names. The listener object stays the same single instance stored for removal in `onDestroy`, so unregistering still works. No new test is needed because behaviour doesn't change. At most, an existing check that the topmost eligible fragment's back control gets focus should keep passing.